Closing the recipient list screen can crash the app. If the screen is destroyed before its contact-update broadcast receiver was ever registered, teardown still tries to unregister it. That throws an exception. Leaving the screen should always be clean, whether or not the receiver got registered.

Right now onDestroy calls unregisterReceiver(mEventReceiver) every time. Registration is different: it happens in a separate method, after building an IntentFilter for "com.selnevan.ello.ACTION_CONTACT_UPDATE". That method probably runs only on some code paths, or after work that can fail or be skipped. If the activity finishes before it runs, Android rejects unregistering a receiver it never saw and throws IllegalArgumentException, which takes the app down during teardown. I'll track registration myself with a boolean field. I set it right after registerReceiver succeeds, and in onDestroy I unregister and clear it only when it is set. Catching the exception around unregisterReceiver would also work, but it hides real mistakes, and the explicit flag states the intent.

Clearing the flag also guards against a second unregister. A test should destroy the activity both before and after registration and check that neither case throws. Whether that registration method can run twice, which would register a duplicate, still needs a look.